The data-loading helper's public API is being tidied. Its start method and its parameter-preparation callback get clearer names, and the image-loading listener's cryptic callbacks `a`/`b` get readable ones. The recommended-movies screen has to keep loading its related-movie list under the renamed API.

Today `initData` in the recommendation fragment calls `createDataTask(this).load()` when `recommendMovieList` is null. When a list already exists, it calls `showRecommendMovies()` with no new request. The fragment implements a `DataTask` callback interface, whose `addRequestParams(DataTask)` hook sets the relations URL with `movieId` and a size of 9, then adds the `client` and `version` params. The task API is being renamed: the start method becomes `execute()` and the hook becomes `onPrepare`. This fragment has to follow, or it stops compiling.

I keep the body of the hook as it is, so the URL and params stay identical, and I leave the null-check caching alone. Every other implementer of the callback interface probably needs the same rename, and that still needs a look. The image listener in the movie-basic fragment gets `onLoadingStarted`/`onLoadingCancelled` in place of `b`/`a`. A test should check that the first `initData` issues one request carrying these params, and that a repeat call with a loaded list issues none.